When BillpayActivity is recreated, for example after a configuration change like rotation or after process restoration, a second copy of the bill-pay fragment is added to the container. The fragment should appear exactly once after recreation, so the screen does not show duplicated or overlapping fragments.

Right now `onCreate` calls `ActivityUtils.addFragmentToActivity` with `fragment` and `R.id.billpay_fragmentContainer` every time it runs, whether or not `savedInstanceState` is null. On recreation the `supportFragmentManager` already restores the fragment it held before, so the unconditional add probably stacks a fresh instance on top of the restored one. That gives duplicates and probably loses the restored fragment's state behind the new one.

The usual fix is to add only when `savedInstanceState == null` and let the fragment manager handle restoration. I prefer this to checking `findFragmentById` on the container, because it is simpler and matches the standard pattern. I also need to look at whether anything in the activity uses the `fragment` property after recreation. If so, it would point at a new instance instead of the restored one. A test should recreate the activity and assert that the container holds exactly one fragment.